In the chat room screen, the layout adjustments made at runtime have no visible effect. The view that should sit 72dp above a sibling with a 7dp end margin stays where it was. The views that should take half or a quarter of the available width do not resize. The runnable should set the real ConstraintLayout constraints so these placements and widths take hold.

Right now the runnable gets the view's ConstraintLayout.LayoutParams. It sets `previousAnchor` to -1 and `anchorId` to 2131365415, and elsewhere it sets `ratio` to 0.5F or 0.25F. Then it calls setLayoutParams to trigger a new layout pass. The problem is that ConstraintLayout does not read fields with those names when it resolves constraints. So the bottom anchoring never moves, and the width fractions never apply. Only the margins and padding have any effect.

The fix is to write the actual ConstraintLayout fields. Clearing `bottomToBottom` with -1 and setting `bottomToTop` to the sibling id puts the view above that sibling. `matchConstraintPercentWidth` is what sizes a match-constraint width as a fraction of the parent. I am not changing the 72dp margin, the 7dp end margin, the padding, or the re-set of the params. The existing comment about resetting the previous anchor should probably be reworded to say bottom constraint.

The percent width only takes effect if the view's width is 0dp (match constraint) and its width default is percent. I still need to check how these views are declared in the layout XML. I also need to confirm that a class defining the old field names, which the other files may touch, is updated consistently, and that 2131365415 is the intended sibling id. A test should check that after the runnable runs, the params have `bottomToTop` set to that id and `bottomToBottom` set to -1. It should also check that `matchConstraintPercentWidth` is 0.5 or 0.25 in the matching branches.